The cinema list fragment, like many other classes in the app, marks its injected fields with an annotation imported from `unnamed.Inject2` instead of the real Guice `@Inject`. Injection should use the standard annotation consistently, so the code reads plainly and the injector recognizes these fields.

CinemaContentFragment has four injected fields: the public navigationController and orderStateService, and the private stateMachineActions and titleManager. All four are annotated with `Inject2` from the `unnamed` package. It is unclear what that annotation is, and I can't count on the injector treating it as `com.google.inject.Inject`. The same pattern appears across the codebase in field-injected fragments and in constructor-injected classes such as PicassoUtils, ErrorFactory and BookingMigrator. So this is a broad swap, not a fix local to this file. I'm changing the import to `com.google.inject.Inject` and annotating each field with it. Guice accepts injection on private fields, so the visibility of these fields stays as it is.

The `unnamed.BarcodeClickListener` import here isn't related to injection, so I'm leaving it alone. In Kotlin files that inject fields, the annotation needs the `@field:` target. Elsewhere, `unnamed` imports with a clear real library source, such as Predicate, DateTime and BarcodeFormat, should move at the same time. To test, open this fragment and confirm that all four fields are non-null after injection runs, probably through the project's Injection helper.